When a terminal asks for more than the card's no-PIN limit, the first tap is supposed to hand the amount, currency and card to the app. The app then opens the payment screen, where the cardholder confirms and taps again. Today that hand-off never happens. The card ends the first tap, but the registered first-tap listener is never told, so the screen with the amount does not open. The first tap of an over-limit payment should reach that listener with the terminal's amount and currency, the token in use and the no-PIN counter state.

Right now `registerFirstTap` in `CardManager` only stores the card in `nfcCard` and the listener in `firstTapListener`. Nothing connects the card's own transaction outcome to that listener. When the card ends a GPO because the amount needs confirmation in the app, the result stays inside the card and nobody forwards it. The existing payment test hides this. It builds the "firstTap" intent for `CardActivity` by hand with a fixed 10 EUR amount, so it checks the screen and the second tap but never the step that should produce that intent.

The card already reports outcomes through a `TransactionListener`. So I want `registerFirstTap` to set one on the card it receives. On `onTransactionCompleted` it classifies the result with `ResultHelper.fromMppLiteResult`. Only when the outcome is `ResultStatus.FIRST_TAP` does it call the first-tap listener, passing the amount value, the currency value, `card.getTokenId()` and the `noPinCounter` flag. I am reusing the existing result mapping rather than reading status words in the HCE service, so the rule for what counts as a first tap stays in one place. Failed and aborted transactions are not a first tap, so those callbacks do nothing. The card needs to be final so the anonymous listener can read its token id.

Setting a listener on the card replaces whatever listener it had. I still need to check whether anything else installs a `TransactionListener` on the same card and would be overwritten. I also need to look at how `CardStateManager.registerFirstTap`, the one the test and presumably `DefaultHceService` call, reaches this code. The listener is fetched through `getFirstTapListener()` at completion time, not captured at registration, so a later registration takes effect. The card side stays bound to the card passed in.

The test should drive the real path instead of faking the intent. With `secure` on, I register a fresh card and a listener that collects amount, currency and token id. Then I send SELECT PPSE, SELECT AID and a GPO whose PDOL carries 60 EUR (`000000006000`, currency `0978`). I pin that the GPO answers `6986` and that the listener got exactly `000000006000`, `0978` and the card id. I also pin that the card's `getCount()` reads 2 at that point. The intent is then built from what the listener received, and the screen must show "60,00 EUR" with the start-payment layout visible. The second tap reuses the same PDOL on the card from `CardSelector.getCurrentCard()` and must return a cryptogram (`9F2608`) ending in `9000`, and the record reads must succeed.

One related part goes alongside this. The HCE service broadcasts `com.sylatix.mcbp.hce.StartPaymentReceiver` on terminal commands, and the card list should close when it hears that broadcast. A `CardListActivityTest` case should send the broadcast, idle the main looper and assert the activity is finishing.